The Robolectric tests for the diary, people/tags, emotion catalog and billing services each build their service by hand. They pass their own store, preference and database-holder instances, copying what a factory in the app does. These copies can drift from how the app actually wires things. The tests should get their services from the same app-wide wiring the app uses, so that they exercise the real object graph.

Right now DiaryServiceTest.service() takes the application Context and builds an AppStore from its resources. It then constructs DiaryService from fresh CatalogStore, DiaryFlows, PeopleStore, TagsStore, DiaryDatabaseHolder and PreferenceStore instances. Its comment calls that "ViewModelFactory kind 0". The other tests copy ServiceFactory, ServiceFactory2 or ServiceProviderFactory arguments the same way. If the app's wiring changes, these constructor calls silently test a different graph. I'd rather initialise ComponentHolder with the application context and ask ComponentHolder.instance for getDiaryService(). The same goes for tags, people, catalog, billing and their stores. With that in place the Context import and the app.settings and DiaryDatabaseHolder imports go away, and service() can become static.

Sharing one component changes some semantics. Before, each call to service() opened its own DiaryDatabaseHolder. Now the services come from the one instance that ComponentHolder.init sets up. Whether a second init keeps an existing instance still needs a look. Tests that mean "the next start" can no longer just rebuild. They have to close the old component's database and clear ComponentHolder.instance before initialising again, as PeopleTagsTest and EmotionCatalogTest do with restart(). Billing tests now get their BillingStore from the component. The existing DiaryService assertions should hold unchanged.